When files are uploaded to Alibaba OSS and their keys are turned back into full URLs with `AlibabaOSS.buildPath`, the resulting URL does not match where the upload actually put the object. The upload client and the URL builder disagree about the path, so links to uploaded files can fail to load. I want the URL built from a key to point at exactly the object the upload wrote. Nothing else about how keys are passed or stored should change.

Today `buildPath` returns `endpoint()` plus "/" plus `BUCKET` plus "/" plus the key, with a leading slash stripped from the key. Keys that are already http or https URLs pass through unchanged, and null or empty keys give "". The upload path builds an `OSSClient` from `endpoint()` with a default `ClientConfiguration`. Our endpoint is an IP address, so the SDK probably treats it differently from a normal domain endpoint. The object ends up somewhere other than endpoint/bucket/key. The two sides need one agreed URL scheme.

I could try to copy the SDK's default addressing inside `buildPath`. But that ties us to SDK internals we don't control. Instead I'll configure the client explicitly. I'll call `setIpWithHeader` with the endpoint's authority, taken from `Uri.parse(endpoint).getEncodedAuthority()` so a port is kept. With that set, the SDK sends that Host header and stores the object at endpoint/key. `buildPath` then only needs to drop the bucket segment.

I'll compute `endpoint()` once, so the client and the header use the same value. With the bucket no longer part of the URL, `BUCKET` only serves the upload calls, so I'll make it private. I still need to check that nothing outside this class reads it. Stored keys are plain keys rather than URLs, so existing records should still resolve under the new scheme.

A test should pin down the following:
- `buildPath("a/b")` and `buildPath("/a/b")` both give `endpoint()` + "/a/b".
- URLs pass through unchanged.
- Null and empty keys give "".
- The client configuration carries the endpoint's authority, including any port.